Exporting a fyuse to a file breaks now that Fyuse has moved to the model package and its frames are encoded frames with separate ways to write and to read them. The export should keep reading the thumbnail frame's bytes from where that frame starts, without altering the frame.

This target imports Fyuse from the load.resource package and gets the thumbnail by calling getFrame(thumbnailFrameIndex).openStream(), expecting a FileInputStream. Fyuse now lives in load.model, and getFrame returns an EncodedFrame. On EncodedFrame, openStream is the writer's entry point. It moves offset to the end of the file, rebuilds key, and returns a FileOutputStream in append mode. Keeping that call does not compile. Forcing it through would also corrupt the frame's offset and cache key. The reading counterpart is openInputStream, which opens the file and positions the channel at the frame's offset, so I switch to it and fix the import.

I could use readBytes instead, but the code after this point probably wants a FileInputStream to copy the thumbnail, so a positioned stream fits with the least churn. Note that a positioned stream is not bounded by size the way readBytes is, so I need to check how many bytes the copy reads.

getFrame can return null when the fyuse has no such frame, and that case still needs a look. Whoever closes the stream should stay the same.

A test should check that the exported thumbnail matches the frame's bytes starting at its offset, and that the frame's offset and key are unchanged after the export.